The row adapters and screens are cluttered with explicit casts on view lookups, such as (TextView) cell.findViewById(...) and (TableLayout) v.findViewById(...). These casts are redundant with the generic findViewById and produce lint warnings. Clean them up across the adapters, tables and fragments without changing any visible behaviour, so the code stays readable and lint stays quiet.

In TodayAdapter, getChildView looks up five labels on the inflated row_record cell: code, farmer, status, address and serial. getGroupView looks up group_name. Each lookup is wrapped in a (TextView) cast. findViewById is probably generic in the API level this project targets, so the declared type already fixes the return type and the cast adds nothing. I'm dropping the casts here and keeping the declared TextView types so every later setText and setVisibility call resolves exactly as before. I'd rather not switch to view binding or a ViewHolder, because that is a structural change and would go beyond a cleanup.

The same cleanup applies to SearchAdapter, ReCheckSearchAdapter, CropTable and StampTable. It also applies to the fragments. Where a TableLayout was cast only to feed the ImagesTable, CropTable or StampTable constructors, the lookup can go straight in as the argument. The TableLayout imports then become unused and should go. In VerifyRecordFragment, the second lookup tv_check_result2 repeats tv_check_result, so it can reuse that field. It is worth checking that tv_check_result is bound to R.id.tv_check_result. No behaviour should change. A build plus a quick look at the Today list, with group names, labels and the serial shown or hidden, is enough to confirm.